When someone deletes boards or renames one on the main screen and then creates a new board, the saved boards should be exactly what they left: no deleted board coming back, no rename lost, and no board missing. The screen should keep the same order, and reopening the app should list the same boards. At the moment this sequence can probably leave stored boards that disagree with what the user did, and the user quietly loses data.

The existing tests each cover one action alone: create, delete, or rename. Nothing checks a create that follows a delete or a rename. My guess is that creating a board writes the whole board list from a copy taken before the earlier background delete or rename finished saving. That would bring back deleted boards or put back an old name. It is probably also why a restart could show a different count. The fix belongs in the storage and creation code, which I still need to read. I want creation to work from the current stored state, or to run after pending writes have finished, and not to rely on tests adding more waits.

For the test I am adding a small create(name, count) helper. It taps addSoundboard, answers the name dialog, and waits until the adapter reaches the expected count. The scenario starts with Alpha and Beta, creates Gamma, deletes the first two, and idles the main looper. It then creates Delta and checks that the stored names, sorted, are exactly Delta and Gamma. Next it renames item 0 to Forest, waits for that to be saved, and creates Rain. It checks the stored set again and, after TestSupport.awaitAppThreads, checks the displayed order: Forest, Delta, Rain. Last, it finishes the activity, starts again with nothing preset, and expects three items. That restart catches a write that lands late and changes the saved list after the checks.